Several test classes each build their own throwaway local HTTP server that answers every request with one fixed body and points ZwyDefine.HOST at it. They do this in slightly different ways, and some tests reach into another test class to borrow its helper. We want one shared way to stand up such a canned-answer server, so tests stay consistent and stop depending on each other.

Right now AccountJobsTest has a static answering helper. It binds a server on 127.0.0.1, records the last request body, replies with the given body, and sets HOST. LoginRulesTest and RegisterRulesTest call it through AccountJobsTest. UpdateManagerTest writes its own inline HttpHandler that does the same thing minus the request capture. CourseTypeManagerTest has a serve method bound only to the reqCourseType.php context. AppHost is already the shared test host some of these tests import, so the helper belongs there as a public static method. It keeps the same signature of body plus a one-slot request array, throws IOException, and binds to InetAddress.getLoopbackAddress(). The HttpHandler is an anonymous class instead of a lambda, in the same style as the handler already in AppHost.

Every caller has to move over. UpdateManagerTest can pass a throwaway new String[1]. CourseTypeManagerTest changes from one path to "/", which is fine because it only ever requests one endpoint. Its loadAndWait also has to wait out the load that app start already began before it points HOST at the new server, or that first load would race the canned answer. The existing assertions pin the behaviour: the login and register success rules, the update refusal message, and the course type order should all still pass unchanged.